When two adjacent text runs have no allowed break between them and get merged, the result is wrong. The later run ends up with its following neighbour's spacing and metrics instead of the earlier run's text. Merged runs should read in text order and keep their own trailing spacing.

The merge branch of the TextRun4 method looks up the following sibling. It calls getFontMetrics().appendRow(this, next) and copies next's cached spacing onto this run before calling replaceWithNext. But replaceWithNext does not absorb the next run. It detaches the previous node and relinks this run to the node before that. isBreakAllowed also compares this run with the one before it. So the run that actually disappears is the previous one, while the metrics and spacing come from a neighbour that stays. The fix is to take getPreviousNode() instead. I will append the rows as (previous, this) and carry the previous run's text in through setText, so it sits in front of this run's text. I should check that setText puts it in front rather than replacing the text. This run, being the later one, keeps its own spacing.

When there is no previous TextRun4, the cast yields null and I skip the metrics and text. ListLevelParagraph has the same neighbour mix-up in its copyRow call, so it needs the same fix. replaceWithNext should tolerate a merged-away node that had no predecessor of its own. A test should merge two adjacent runs. It should check that the merged text is in order, that the later run's spacing is kept, and that the earlier run is unlinked.